In the notification thumbnail fallback, the local for the checkup database handler is called just `database`. That name is vague next to the image repository lookups around it. Give it a name that says which handler it is, so the fallback path reads clearly.

When a checkup has no microimage thumbnail, the fallback in NotificationFragment gets the CheckupDatabaseHandler singleton into a local called `database`. It then calls queryLastCheckup with the checkup's start hour, the CLINICAL image type ordinal and the label, and uses the returned SyncedRecord's ssid to fetch a clinical thumbnail from ImageRepository. The logic is fine. Only the name is weak: `database` doesn't say which handler this is, and the surrounding code also talks to an image repository. I'm renaming it to `checkupDb`, which matches the `patientDb` and `bodyPartDb` style I'm using in MapsActivity and MoleRepository.

This is a pure rename. The call, its arguments, the null check on holdoverCheckup and the image fetch all stay as they are, so behaviour doesn't change. The variable is block-local, so no other code refers to it. A test only needs to confirm that the fallback still produces the clinical thumbnail when no microimage exists. Existing coverage, if there is any, should already do that.